The tutorial activity posts several delayed follow-ups after the player clears cells with a bomb, scores a combo, or uses the turn or refresh boosts. Each of these uses its own runnable class, named ActivityUpdateRunnable, ActivityRefreshRunnable, ActivityRestartRunnable, ActivityActionRunnable and ActivityResetRunnable. The names suggest different behaviour, but the follow-ups appear to do the same thing: move the tutorial to its next stage. This is confusing to read and maintain. One clearly named follow-up should be used everywhere, with the same delays and conditions. An oddly named local drag variable should also get a plain name.

Today the activity reacts to tutorial events by posting a runnable on a new Handler. A bomb decrements its count and posts ActivityUpdateRunnable after 400 ms. A combo posts ActivityRefreshRunnable after 800 ms, but only while stage is below 4. The turn boost posts ActivityRestartRunnable after 500 ms. The refresh boost posts ActivityActionRunnable or ActivityResetRunnable after 500 ms, depending on whether the second or third figure was selected. ActivityUpdateRunnable's own doc says it is the runnable form of advanceStage: each run makes exactly one call, with no guard against repeats. The other four classes probably have the same body, so five names describe a single action.

The names are the problem. "Refresh", "Restart", "Reset" and "Action" imply distinct work, which invites a reader to look for differences that are probably not there. I'll rename ActivityUpdateRunnable so its class name states what it does. The doc already describes it as the posted form of advanceStage, so the name will follow that. Every post site in this activity will then use that one class. The delays stay as they are: 400, 800, and 500 ms for both boosts. The stage < 4 check around the combo post also stays. I could replace the classes with lambdas or method references. I'd rather keep a named class, which matches how the other posted work here is written, such as BoostAnimationRunnable and DelayedViewRunnable, and keeps the change to naming only.

I need to confirm the four other classes really do only what the renamed one does before retiring them. If any of them has extra work or a guard, swapping it out would change behaviour. Once that is checked, the classes can be deleted. Their imports here go away, and I should search the project for any other users. While in this code, I'll rename the local jalleMexInformation in the boost drag setup to dragInformation. Its name is unclear, and it only holds the drag controller's current DragInformation before the figure view is tagged with Boolean.FALSE. Nothing else about that block changes.

There is one edge case. The runnable has no guard against repeats. If two triggers fire close together, two advances can still be queued, exactly as now. This refactor does not change that and should not quietly add a guard.

A test should check that each trigger still advances the stage exactly once, after its own delay. That means the bomb after 400 ms, the combo after 800 ms only when the stage is below 4, and the turn boost and both refresh-boost branches after 500 ms. It should also check that the combo does nothing once the stage reaches 4.